The static fields in ScriptRunner that snapshot a sprite's state around a script run have meaningless names. One is called savedPendingIndex even though it holds the sprite's controlMode, and the rest are savedUnitField1 through savedUnitField8. To see which sprite property each one backs up, you have to cross-reference saveState against the restore code. This makes mismatched save/restore pairs easy to introduce and hard to catch in review. The fields should be named after the sprite properties they hold. Behaviour must not change at all: what is saved and restored, and when, stays exactly as it is now.

Today saveState copies nine GridSprite fields into static slots: controlMode, animFrame, hold, animState, nextState, dir, queuedDir, curDir and nextDir. It then calls initState. The restore path only runs when pendingSpriteIndex is not -1. It looks up GameWorld.npcs[pendingSpriteIndex] and always puts controlMode back. If animState is -1, meaning the sprite is still idle, it also restores the other eight fields. It then resets pendingSpriteIndex. The logic is fine, but the slot names hide it. savedPendingIndex is especially misleading: it sits right next to pendingSpriteIndex, yet it stores controlMode, not an index. The numbered fields follow the order of the assignments in saveState, while the restore block uses them in a different order (3, 4, 1, 2, 5…). That ordering is exactly where a reader loses track.

I considered grouping the snapshot into a small holder object, or a second GridSprite used as a buffer. Either would change how state is allocated and copied, and the comment says only one sprite can be saved at a time, so a single set of statics is adequate. Renaming in place keeps the types identical. It stays byte for controlMode, hold, animState and nextState, and int for animFrame, dir, queuedDir, curDir and nextDir, so no implicit narrowing slips in. It also keeps the initial values: -1 for the control mode, 0 for the animation frame and hold, and defaults for the rest. Each new name mirrors its sprite field, such as savedControlMode, savedAnimFrame and savedDir, so any pairing can be checked at a glance.

The fields are package-private statics, so code elsewhere in the package could refer to the old names. I still want a quick search for savedUnitField and savedPendingIndex before renaming. The edge cases stay as they are: the conditional restore when animState is not -1, and the unconditional controlMode restore.

A test should pin down the round trip. Save a sprite with distinct values in all nine fields, let the script leave it idle with animState -1, and check every field comes back. Also check that when the script starts a motion, only controlMode is restored and the other fields keep what the script set.